MetadataLoadTask fails to build because it calls duration formatting through TimeUtils and loads cover art with Glide.fromContext(...).loadUri(...). Neither matches what the project now provides. The file should compile against the current helpers and Glide, with the subtitle duration and cover-art behaviour unchanged.

The task reads a track's duration from the MediaStore cursor. It puts the formatted string in the album info's artist field, which the subtitle shows, and keeps the raw milliseconds in the year field. The formatting goes through TimeUtils.formatDuration. Cover art is requested with Glide.fromContext(context).loadUri(...), using a transparent placeholder and error drawable, centerCrop, and coverView as the target. Other code now uses the standard Glide entry point, Glide.with(context) followed by load(...), so the fromContext/loadUri form is out of step with the library. The duration helper is expected to live on AppUtils.

I'll switch to AppUtils.formatDuration and Glide.with(context).load(albumInfo.getAlbumArtUri()). The placeholder, error, centerCrop and into chain stays as it is. I'm not adding a wrapper, because that would keep a nonstandard entry point alive. AppUtils.formatDuration probably produces the same text as before, but I still need to check its output and imports. A test should pin down that the formatted duration still appears in the subtitle and that missing art still shows the transparent drawable.